The HwScreen splash window builds its big blue title labels ("Support", "Software", "Setup", "for OS/2") with fonts whose style is written as the bare number 1. Anyone reading or maintaining the code has to remember that 1 means bold in java.awt.Font. That makes the layout code harder to follow and easier to get wrong when styles are adjusted. The same cleanup is going on across the rest of the setup UI. Each label's font style should read as its named meaning. The on-screen appearance must stay exactly as it is now.

In HwScreen, the getters for the Support, Software, Setup and ForOs2 labels each build a java.awt.Font("timesroman", 1, 36). The Setup and ForOs2 getters call setFont twice, once before setText and again after setForeground, and both calls use the same literal. The 1 is the value of java.awt.Font.BOLD. The call works, but a reader cannot tell the intent from the code. Someone editing the style could also pick a wrong number without noticing, for example 3 (bold italic) or 2 (italic).

I'll replace every literal 1 in these constructors with java.awt.Font.BOLD. The other files being cleaned up at the same time fully qualify the constant when their neighbouring code says java.awt.Font, so I'll do the same here. A local shortcut such as a private static final style field would also remove the magic number, but it would add a name that only this class uses. The library constant is already the shared vocabulary. Font.BOLD is a compile-time constant equal to 1, so the bytecode should be identical and the rendering is unchanged.

The duplicate setFont calls in the Setup and ForOs2 getters are redundant. Removing them is a separate behavioural cleanup, though, so I'll convert both calls and leave the structure as it is. Neither the font name "timesroman" nor the size 36 changes.

The other files still need a look for the same kind of literal. That includes style values like 0 or 3, and bare event ids like 1001 that have named equivalents. Those are being handled in step so the codebase stays consistent.

Testing is mostly a compile check. A useful assertion is that each of the four labels ends up with a font whose style is bold and whose size is 36, the same as before. Comparing getFont().getStyle() against Font.BOLD would pin that down.